The incoming-call screen shows its dialogs (the refusal dialog, the call error and fatal error dialogs, and the "no service" fatal dialog) through a fragment transaction chain with unclear short names, D0().m(), d(...) and h(). Nobody reading it can tell which fragment manager is used, how the dialog is attached, or how the commit treats saved state. The same pattern appears across other activities. The dialog code should say plainly what it does, and keep the same tags and the same behaviour when it runs late in the activity lifecycle.

Every dialog in this activity goes through the same three steps. D0().m() gets a transaction, d(dialog, tag) attaches the dialog under a tag such as "refusal", "call_fatal_error", "call_error" or "call_fatal", and h() commits. From the names alone I cannot tell whether h() is a plain commit or one that tolerates state loss. That matters here because the error dialogs are posted from a Runnable, and the refusal dialog is built inside a listener flow. Both can run after the activity has saved its state.

I am spelling the intent out with the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). The tags stay the same, so any lookup by tag keeps working. I choose the state-loss-tolerant commit over a plain commit or DialogFragment.show(). A plain commit would throw IllegalStateException after onSaveInstanceState. In the refusal path the surrounding try only catches RemoteException, so that exception would escape. Losing a transient error dialog on recreation is acceptable; crashing the call screen is not.

The same substitution is needed in the other activities that use this pattern, including CallActivity, ContactDetailActivity, EditRuleActivity and the profile dialog task. Where the transaction variable was typed w_2, the import also has to change. The remaining files still need a check for leftover uses. A test should show each dialog after onSaveInstanceState and confirm that nothing throws and that the fragment can be found by its tag.